Two recording bugs need fixing. First, when a recording restarts into a new file and no time limit is set, the limit stops meaning "no limit" and becomes a real deadline. Unlimited recordings can then stop early. Second, when saving a video's media entry fails, the fallback media-scan request carries no usable location. The saved file may never appear in the gallery. Both should behave correctly.

Where the previous recording time is carried over, the code adds `mPreviousRecordingTime` to `mMaxRecordingTimeLimitInMS` unconditionally. This moves the limit forward so it is compared against total time across the restarted files. The code treats -1 as "no limit", and adding the elapsed time to -1 gives elapsed minus 1. That looks like a real limit, so an unlimited session could hit a stop shortly after restart. I keep -1 when it is already -1 and otherwise do the same long sum cast back to int. I am checking only for -1, not for any negative value, because -1 is the sentinel the existing comment names. Any other negatives probably do not occur, but the places that set the limit still need a look. A test should restart with the limit at -1 and confirm it stays -1. It should also confirm that a positive limit is increased by the previous time.

In the insert failure handler, the catch for `UnsupportedOperationException`, `IllegalStateException` and `SecurityException` sends a `MEDIA_SCANNER_SCAN_FILE` broadcast with `mLastContentData.getContentUri()`. The insert threw, so that URI was never set. I am building the URI from the saved file path with `Uri.fromFile(new File(getFilePath()))` instead, since the file exists on disk regardless of the insert. `Uri` and `File` imports need checking. A test should force the insert to throw and verify that the broadcast carries the file URI.